The audio list presenter keeps a field named as if it held a page size, but it actually holds the page number being requested. That page number starts at 1, goes up after each successful load and goes back to 1 on refresh. Next to the separate `count` rows-per-page field, the name misleads anyone reading the paging logic. The name should say what the field holds, with paging behaviour unchanged.

In the audio list presenter, `mPageSize` starts at 1 and is sent as the "page" parameter, while `count` is sent as "rows". It is captured into a local `page` so that a stale response can be ignored. It gates the first-page path that clears the list and writes the "audioList-" cache. It is incremented only on success, and `refresh` sets it back to 1. The Javadoc already says it is the next page number to request, so the name is the only thing that is wrong. Someone could easily mistake it for a page size and confuse it with `count`. I'm renaming it to `mPage`, which is a pure rename. Changing its meaning or merging it with `count` would alter what goes to the server, and I don't want that.

The dialog list presenter has the same field with the same misleading name, and its Javadoc even begins "Despite the name". I'll rename it there too and trim that comment, so both presenters use one term. Every use has to move together: the request map, the captured `page` and the stale-response comparison, the first-page check, the increment, and the reset in `refresh`. A missed one would fail to compile rather than change behaviour silently. Behaviour should be identical afterwards. If there are tests, they should check that the first request sends page 1, that a failed load leaves the page where it was, and that refresh goes back to page 1.